When a user rates an item while the device has no network connection, the "please wait" progress dialog stays on screen after the rating is submitted, leaving the screen stuck. Submitting a rating offline should always close that dialog, and a test should guard this.

The rating flow starts from the imgRating icon on a list row, which opens a dialog holding a ratingBar. Submitting it probably shows a ProgressDialog while the request goes out. The offline branch most likely returns early or reports the missing connection without hiding that dialog, so it keeps showing. The fix itself belongs in the rating submission code, which still needs a look to find exactly which no-network path skips the hide call. Closing the dialog on that path seems better than not showing it at all, because the online path keeps its existing behaviour.

In ViewerTest I add a check that follows the real user path. It signs in as john.doe, taps imgRating on the "Handling Objections" row, and finds the dialog through TestApp.dialogWith(R.id.ratingBar). It then clears the active network on the shadowed ConnectivityManager and rates 5. The check must not depend on any particular message text, so it only asserts that no shown dialog is a ProgressDialog that is still showing.